Across the menu, level, level-select and ad screens, the alignment arguments for positioning actors and labels are bare integers like 1, 8, 16, 10 and 20. Nobody reading them can tell which anchor is meant without looking up libGDX's bit values, and one comment just restates the number ("Alignment 10 passed to the image"). That makes layout code hard to review and easy to get wrong when tweaking positions. I want every one of these call sites to say plainly which anchor it uses (center, left, right, top-left and so on), with the on-screen layout exactly as it is today.

In the menu screen, every layout call passes a raw int as its alignment. That covers `setPosition(x, y, align)` and `getX(align)`/`getY(align)` on scene2d `Image`s, the `FadeLabel`'s `setPosition`, `setOrigin` on the heart image, and the project's own `TextLabel.applyAlignment(x, y, align)`. The lives icon goes to 843 with 2. The lives plate hangs off the icon's center with 8, and its label is right-anchored with 16. The ads icon sits in the heart's bottom-right corner with 20. The settings labels use 8 to sit to the right of their icons, and the "<" arrow uses 16 to sit left of the flag. The score and star plates and the purchase panel labels follow the same pattern. The code works, but the numbers carry no meaning for the reader.

These ints are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combined values are ORs, so 20 is bottom|right, which is `Align.bottomRight`, and 10 is top|left, which is `Align.topLeft`. The fix is to write each call with the named constant that has the same value and to import `com.badlogic.gdx.utils.Align`. Because the constants are compile-time ints, the compiled code and the layout stay exactly the same. That is the property I care about: this is a readability change, not a layout change.

I considered leaving the numbers and adding comments, but the existing comment in `AdEntity` shows how that goes. It says "Alignment 10" and explains nothing. I also considered private constants in each screen, but that would duplicate what libGDX already provides under names every libGDX developer recognizes. Using `Align` directly is the obvious choice. In `AdEntity` I'll replace the useless comment with one that states the intent: the body position becomes the icon's top-left corner.

The main risk is mapping a number to the wrong name. I have to check each one, especially the composites. The 20 on `adsIcon` must become `bottomRight`, not `right`, and the 10 in `AdEntity` must become `topLeft`. Reading the surrounding code confirms the names fit. The ads icon is placed at the heart's `getX(right)`/`getY(bottom)`, so anchoring its bottom-right there is consistent. The lives plate is placed at the icon's center with its left edge, which matches 8. For `TextLabel.applyAlignment`, I should probably confirm that it interprets its argument with the same `Align` semantics and doesn't have its own numbering. The values it receives (1, 8, 16) suggest it does, and even if it doesn't, the ints stay identical, so behavior can't change.

This change spans more than the menu screen. `LevelScreen` has a long run of `applyAlignment(..., 1)` calls for the victory, lose, coin and record labels. `LevelSelectScreen` uses 1, 8 and 16 for the number, bonus, lives, status, counter and loading labels. `AdEntity` uses 10. Each of these files needs the `Align` import and the same treatment, so that no bare alignment ints remain and the codebase is consistent. After that, a search for remaining numeric alignment arguments in these calls is worthwhile.

For verification, the meaningful check is that nothing moves. Actor positions and label placements after construction should match their previous values exactly for the menu's lives and score plates, the heart group, the settings window and the purchase labels. The checks should cover at least one of each anchor used: center, left, right, top, bottom, topLeft and bottomRight. Since the values are identical constants, a simple compile plus a visual check of each screen should pin this down. A unit test could assert the computed coordinates of something like `livesPlate` and `adsIcon` relative to their anchors.